The video list reads each file's duration with a bare numeric key, 9, which is opaque and needs a comment to explain. The lookup should name the duration key it means, so the code is readable and stays correct, while the displayed durations stay the same.

In VideoAdapter, the duration comes from calling extractMetadata(9) on a MediaMetadataRetriever and passing the result to Long.parseLong. A comment is the only thing saying that 9 means METADATA_KEY_DURATION and that the value is in milliseconds. Any RuntimeException, including a parse failure when the entry is missing, is logged under the "songpath" tag, and the duration stays zero. I want the named constant MediaMetadataRetriever.METADATA_KEY_DURATION in place of the literal, so the call documents itself.

Keeping the literal with a better comment would still leave a reader to check the number against the framework, so the constant is the better choice. Because the constant is the same key, nothing changes at runtime. The try/catch/finally stays as it is, and a missing entry still falls back to zero. I'll trim the comment to the milliseconds unit and the zero fallback. Other call sites that pass raw metadata keys probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that a file without duration metadata still shows zero.